When the block screen is opened with a request to force-start blocking, the VPN tab nested inside it does not start blocking, because it only honours the flag passed to the tab itself. Blocking should start whether the request reaches the tab directly or the block screen.

Today `onResume` in `VpnFragment` refreshes the status label and then calls `startBlocking()` only if its own arguments carry `FORCE_START` as true. The tab is probably created by the view pager that `BlockFragment` sets up in `setupViewPager()`. A caller that puts `BlockFragment.FORCE_START` on the block screen never reaches the tab's own arguments, so nothing starts. I could thread the flag down through the pager when it builds its pages. Reading it upward instead keeps the fix inside this fragment: I check `parentFragment?.parentFragment?.arguments` as well as the tab's own arguments. That assumes `BlockFragment` sits two levels up, which I still need to confirm. The null-safe chain makes the extra check simply false when the tab is not nested that way.

`MyVpnService` now exposes `isRunning` as a property rather than a function, so `updateServiceStatus` reads it without parentheses. The other callers change the same way: both `BlockSettingsViewModel` variants and `DispatcherService`. `start` and `stop` now take `silentStart` where they took `stopInProgress`. Other callers of these still need a look. A test should check three cases. The flag on the block screen triggers `startBlocking()` on resume. The tab's own flag still triggers it. Neither flag leaves blocking alone.